In the day and week views, tapping an event or todo does nothing: its details never open. Other parts of the timeline misbehave as well. When a fling or the scroll to the base time ends, the view runs the "drop a picked-up event" step even though no event was picked up. Taps are mapped to the wrong day column, so the tapped column and the drawn column disagree. The week header's days do not end where the grid columns end. Swiping to another week or day loses the hours being shown. All of these should behave as users expect.

The single-tap handler in DayView finds the clicked event, clones it for highlighting, invalidates, and then clears the clicked event. Nothing ever reaches the listener's onEventClicked, so a tap only flashes the box. I want the tap to hand the event to the listener after the highlighted frame is drawn. So in the tap path I store the clicked event as the pending click and post eventClickRunnable. This has to happen before setClickedEvent(null) runs, otherwise the event is lost. While I am at it, the parameter order of the onEventClicked default method reads wrong for what the fragments need. I am changing it to uri, eventId, start, end, isPersonalEvent, instanceId, event. DayFragment and WeekFragment must override the new signature, and WeekFragment must pass instanceId on to onEventClick.

Two paths call finishDrag when no drag is on. One is the base-time scroll animator's onAnimationEnd. The other is the fling runnable once the scroller runs out or scrolling is enabled. finishDrag is the drop of a picked-up event, so calling it after an ordinary fling is wrong. What these paths actually need is to bring the selected hour back into the hours shown, which is what clampSelectedHour2 does. onAnimationCancel only clears the animating flag, because the framework still delivers onAnimationEnd after a cancel, so the clamp still runs exactly once. At fling end I also want the neighbouring pages to learn the final offset. notifyScaleChanged currently reports to the scale listener. I am pointing it at onScrollListener.onScroll(viewStartY) instead, since what changed is the scroll position. Whether other callers of notifyScaleChanged still expect scale semantics needs a look.

Column hit-testing in setSelectionFromPosition subtracts timeColumnWidth before dividing by cellWidth + 1. The same offset is used for fifteenMinuteX in both branches. The columns themselves are drawn from getColumnX, which offsets by allDayAreaHeight. The field name is unclear for a horizontal offset, but it is what the drawing uses. The tap math must use the same origin, or taps near a column edge select the neighbour. I am updating the worked example in the comment so its numbers match the new formula.

The lost hours on a swipe come from setViewStartY calling updateHourLayout(false). DayViewPager reassigns viewStartY to the view after setBaseDate, which probably resolves to a plain field write from Kotlin rather than the method. I am switching setViewStartY to updateHourLayout(true). In DayViewPager I am calling setViewStartY explicitly in every place that reassigns it, including setViewStartYAll, so the hour layout is recomputed for the new date. Separately, OplusMonthView.setStartPadding needs an end margin on the week bar. The timeline keeps half the hour-label column at its end, and the header's days must end at the same x as the grid.

Edge cases: a tap on a todo goes through the same pending-click path. The fragment handles flagged events through syncTime and modifiedTime. The fling branch still returns without reposting. A fling cancelled by scrolling being enabled takes the same clamp path. The end margin is clamped at zero so a small padding cannot go negative.

Tests should pin these down. In the day view, tapping a moved event opens EventInfoActivity with that event's beginTime. A stepped fling upward runs out with viewStartY past the event's top, and nothing is dropped. In the week view, getColumnX(7) lands within a pixel of the week bar's content end. After setViewStartY(900f) and a swipe to the next week, the current view still reports 900.